When the tracked order disappears (the order flow emits null), the landing screen should unselect the car and go back home exactly once, but today this does not reliably happen and the user can be left on a screen with no order. Separately, an order that arrives without an order number crashes the screen when the welcome check runs. Both should be fixed: leave for home once per start, and simply skip the welcome when there is no order number.

In setupOrder the null-order branch only navigates when collectJob?.isActive is true. isActive is false in any state other than active or completing, for example a job that has not started yet or one that has completed, so the guard can probably reject cases where the collection is still legitimately running, and the user never gets sent home. What I actually care about is only whether onStop has cancelled the job, so I'll test collectJob?.isCancelled == false instead. That still lets the onStop cancellation suppress navigation, which matches the intent of the comment in onStop; I'll adjust that comment's wording to say "not cancelled" rather than "still active". A null collectJob keeps blocking navigation, as it does now. After navigating I cancel collectJob as before, and I also cancel currentCoroutineContext(), because the coroutine doing the collecting may not be the same job as collectJob, and I want collection to stop right there so navigateHome cannot run again within one start.

checkWelcome force-unwraps order.orderNumber, which throws for orders without a number. An order like that has nothing to key the viewed flag on, so returning early and showing no welcome is the sensible behaviour. I'll update the comment to match. Tests should check that a null emission calls unselectCarUseCase and navigateHome exactly once even if nulls are emitted again, that nothing navigates after onStop, and that an order with no order number skips the welcome without crashing.